The database completion callback for the signature screen casts its SignatureActivity reference to SignatureActivity again, even though it already has that type. These redundant casts clutter the code and hide what the type really is. They should go, with behaviour left unchanged.

In the completion callback, `s` is already used as a SignatureActivity without a cast, as in `s.appUtils.showDialog(s, ...)` and `s.getString(...)`. Even so, the error branch casts it to SignatureActivity before reading `appUtils`. The success branch casts it twice more: once to read `submission.tenantCardSubmissionId` and once to bind `k`. The casts are no-ops that only add noise. Similar cleanups are being made elsewhere, for example the `FirebaseUser` casts on `getUid()` and the `String[]`/`String` casts on collection reads. I will drop these casts the same way and assign `s` directly.

Nothing about control flow changes. The null check on `databaseError`, the empty-string check on `submissionId`, and the dialog calls all stay as they are. It compiles only if `s` is typed as SignatureActivity, which its direct use already implies. No new test is needed beyond confirming that both the error branch and the success branch still build and behave the same.